The dropdown component no longer compiles against the shared dropdown controller and icon APIs. Their parameter names and types have drifted, and item IDs can now be null. The Dropdown wrapper needs to match them so it builds again and passes a possibly-missing item ID through to callers.

Dropdown currently hands its items to showDropdownSelector using the argument names dropdownItems and onActionSelected. Its callback is typed (String, String) -> Unit. The sibling components have been moved onto DropdownItemModel, whose id can be absent. DropdownMenuItems and DropdownController now call onOptionAction with (String?, String), and DropdownButton exposes the same nullable shape. A non-null String for actionId here would not accept those calls. So I widen onOptionAction to take actionId: String? and forward it unchanged, rather than defaulting a null to an empty string, which would hide the difference from callers. I also rename the selector arguments to items and onOptionAction.

In dropdownButton, the ResourceIcon arguments are renamed to iconRes, contentDescriptionRes and tint. The up/down arrow logic, which depends on isExpanded && enabled, is left as it is. Every caller of Dropdown probably needs a look, because its lambda now receives a nullable ID. A test should check that choosing an item with no id reports null plus the body text, and that a disabled dropdown still shows the down arrow.